The goods details screen has tests for picking another SKU in the regular buy popup, but nothing covers the same flow when the half-screen purchase sheet is enabled for the channel. A regression there could mean that picking a variant on the half-screen sheet does not update the price or the selected-spec label on the details page. We want a test that proves choosing a different SKU on the half-screen sheet updates both.

The existing test opens goods G101 with SKU K1011, taps the selected-spec row, picks "冰川白 8+256G" in the activity's buyPop, and then waits until tvPrice reads "¥ 2299" and tvSelectedD shows the new spec. With half-screen access on, the activity probably shows a BuyNewPv bottom popup instead. That path has no coverage, so I am adding a parallel test. To turn the mode on, I set ChannelManager.halfScreenAccess from ChannelManager.getHalfScreenAccess, wrapped in runBlocking because it is a suspend call made from a plain test method. I then assert a.halfScreenAccess, so a test backend that stops granting access makes the test fail instead of quietly running the old popup flow.

I reach the sheet through AppTestSupport's popup<BuyNewPv>(a) helper rather than a field on the activity, since the half-screen popup may not be held the way buyPop is. I still need to confirm that helper finds the live BuyNewPv instance. ChannelManager.halfScreenAccess is shared static state, so I reset it to null in a finally block. Otherwise a failure would leak half-screen mode into the other tests. The test should pin that the price reaches "¥ 2299" (polled with runUntil, since the update is async) and that tvSelectedD reads exactly "冰川白 8+256G".